The fragment that shows one quote calls helpers with unclear short names (b_2.g, h.c, f.X, f.i, realm.x/a/y, FileProvider.a(...).b(...)) and holds its realm in an unclear type. It is hard to read and no longer matches the quote model, mapper and like-observer the other quote screens now use. It also has real bugs. The like feature checks the subscription twice, so premium users who are not subscribed never get it. Screenshots for sharing land in a folder whose name starts with a stray "+". The fragment should read clearly, fit the shared quote code, and behave correctly in both cases.

Today the fragment reads its quote through a realm typed as s_2. Each query is built with a separate realm.x() call followed by a RealmQuery constructor, and writes are wrapped in realm.a() and realm.y(). The author image goes through a b_2.g(...).n(...).i(128, 128).b().j(...).D(...) chain. Colours come from h.c, drawable wrapping from f.X, the permission check from f.i, and the share URI from FileProvider.a(ctx, authority).b(file). All of it works on plain Realm, Glide and AndroidX behaviour, but none of the names say what they do. I want to use the real calls instead: Realm.where, beginTransaction and commitTransaction, Glide's with, load, override, circleCrop, placeholder and into, ResourcesCompat.getColor, DrawableCompat.wrap, ContextCompat.checkSelfPermission, and FileProvider.getUriForFile. I'll type the field as io.realm.Realm. This keeps the fragment in line with the sibling feed and search fragments, which are taking the same route.

I could keep thin wrappers around the odd helpers. But each one maps one-to-one onto a well-known API, so a wrapper only adds a layer. The Glide chain keeps the same size, the same placeholder and the same target view. The FileProvider call still builds its authority from the package name plus ".fileprovider", so the share URI should resolve exactly as before.

Two lines are plain bugs. The first is likeFeatureEnabled, which reads settings.isSubscribed() || settings.isSubscribed(). A premium-only user therefore sees no like counts. It should be isPremium() || isSubscribed(), which matches how the new feed adapter describes its premium flag. The second is the screenshot directory, built as filesDir + "+/Screenshots". The stray plus puts the Screenshots folder under a sibling folder named like filesDir with a "+" on the end, rather than inside filesDir. The path should be filesDir + "/Screenshots", and I need to check that the FileProvider paths config covers that folder, or getUriForFile will throw. Files already written under the old folder are simply left behind. Since the file name is keyed on the quote id, new shares just recreate their images in the right place.

Other pieces follow from the shared code moving. QuoteMapper now comes from app.quote.action, and the call becomes mapQuote. RemoteConfigManager is built directly instead of through AppConfigs.remoteConfigManager(). onError takes a nullable VolleyError. The like callback is named onLikeCount, which probably reflects the LikeCountObserver and LikeCallback signatures as they now stand. I still need to confirm that against those interfaces, and check every other implementer, such as the feed adapter. The theme check on the EmptyRecord reads getId() == 0 rather than getCount(). I have to confirm which accessor that record really exposes, and the nearby comment, which still talks about a count, may need rewording. The bare "companion object" becomes an explicit empty body, which changes nothing.

On edge cases, a null theme record still falls to the black text and scrim set. The like write still runs only while the realm is open, and the FactRecord lookup by userData.id can still come back null, which the safe call already handles. The tap-to-like path still goes through realm!!, so its behaviour when the activity realm is missing is unchanged.

Tests should pin down three things. A user who is premium but not subscribed gets likeFeatureEnabled true. A shared screenshot lands under filesDir/Screenshots and yields a content URI. A like callback flips the FactRecord favourite inside a committed transaction. A check that both theme branches pick the expected colours would also guard the accessor change.